The player edit screen test confirms that a typed ranking is saved by the save button, but it never checks the active checkbox. A regression in saving a player's active status would go unnoticed. The test should prove that unticking active persists to the database.

Right now anEditIsSavedByTheButtonAndOnLeavingTheScreen adds Ann, types a ranking of 5 and presses btn_savebtm. It then checks the "Data Updated!!" message and the ranking in tbluserdetails. After that it types 7 and leaves through the drawer to check the save on leaving. The active flag is never touched, so nothing covers whether chk_active reaches tblusernames. I'll extend this test rather than write a new one, because the setup and the save path are the same. I'll click chk_active before saving and then assert that the active column for Ann reads "0".

That assumes a newly added player starts out active, so one click clears the box. Addann probably creates Ann active, but I should check that. I'm leaving the later save-on-leaving part of the test as it is. Pinning the active flag there too would need a second toggle, and one clear assertion through the button path is enough for now.